Every tracking call site has to go through `ContentReporter.instance` before it can report an event. The reporter should be called directly on `ContentReporter` everywhere instead. That keeps the call sites shorter and consistent across the fragment, activities and dialogs that report events.

In this fragment two tracking calls go through `ContentReporter.instance`. One is `trackCreateEntryClick` with the user type and "导入作品" when the import entry is clicked. The other is `trackToptabSelected("点唱", 3)` when the host is `HomeActivity` on tab 0. The reporter is moving to direct access on `ContentReporter` itself, probably by making it a Kotlin `object` or exposing its functions statically. Once that happens, the `.instance` hop stops existing and every caller must be updated together. The same rewrite is needed in `RecordMusicActivity`, `DynamicShareDialog` and other callers. A compatibility `instance` property could be kept instead, but that would leave two ways to call the reporter.

The arguments and the conditions around each call stay the same. The guild-member check still decides between "工会用户" and "普通用户", and top-tab reporting still depends on `HomeActivity` being on tab 0. A test should pin down that these calls still reach the reporter with the same parameters. I still need to search the project for any leftover `ContentReporter.instance` references, including Java callers, which may need `@JvmStatic` or `INSTANCE`.